The Bluetooth device memory cache is poorly behaved when a device name that is already cached gets saved again while the cache is full. An unrelated entry gets evicted even though nothing new is being added. Also, the refreshed name stays in its old eviction position, so a device that was seen recently can be the next one pushed out. Re-saving an existing name should never evict another entry. It should count as the most recent insertion.

Right now the save path under `lock` evicts `cacheContainer.keys.first()` whenever `size >= maxSize` and then assigns the new pair. The eviction check ignores whether `localName` is already a key. If the map is at capacity and an existing name is re-saved, some other device is dropped and its weak reference cleared, and the map shrinks by one. Assignment on an insertion-ordered map also keeps the old slot, so the refreshed entry stays near the front and is evicted first. That is the opposite of what a "recently seen" cache wants.

I'll do two things. First, only evict when the key is absent. Second, remove `localName` before putting it back so it moves to the end. Switching to an access-ordered map would also move entries on reads, and that changes semantics I don't want to touch here. A test should fill the cache to `maxSize` and then re-save an existing name. It should assert that the size is unchanged and every other key survives. After one more new insert, the re-saved name should still be present, and the oldest untouched name should be the one removed.